When the crowd list request comes back with no data (for example, after a network failure), the pull-to-refresh and load-more spinners never stop. A failed load-more also advances the page counter, so the next attempt skips a page. Spinners should always stop, and a failed load-more should retry the same page.

Right now the observer on `mViewModel.getCrowdList(pageNum, pageSize)` calls `refreshLayout.finishLoadMore()` and `finishRefresh()` only inside the `data != null` branch. A null result, which is probably how the view model signals a failed request, leaves the refresh layout stuck in its loading state. The load-more path also increments `pageNum` before the request. A null result therefore leaves the counter one ahead, and the following load-more asks for the wrong page and silently skips a page of entries.

I'll move both finish calls ahead of the null check so any result ends the loading state. When data is null and `isRefresh` is false, I'll decrement `pageNum`. On a failed refresh, `pageNum` is left unchanged. The adapter should not touch the list on null, so the existing items stay put, and I'll update the comment to match. A test should check two things. A null emission stops both spinners and leaves the adapter data unchanged. A failed load-more followed by a retry requests the same page number.